The theme page fragment, and sibling screens like the wallpaper pager and the theme reel activities, use project-local wrappers for lazy initialisation and JSON parsing instead of the standard Kotlin and Gson facilities. These wrappers are scattered across several packages and are inconsistently named. That makes the code harder to follow and keeps duplicate abstractions alive. The fragment should get its view model lazily, without thread synchronisation, and should decode the "categoryData" argument exactly as it does now, but through the standard libraries everyone already knows.

Today ThemePageFragment builds viewModel$delegate with AppHolder.lazy(LazyMode.NONE, ...), passing a SwitchInvoker that wraps a ModuleLambda. getViewModel6 casts that field to LazyHolder2 and calls getValue. In onCreate, a non-null "categoryData" string is parsed into a ThemeCategory with new JsonParser().fromJson, using a TypeToken-derived type. A null string leaves category null. These helpers look like thin copies of kotlin.LazyKt.lazy, LazyThreadSafetyMode, kotlin.Lazy and com.google.gson.Gson. So I'd rather call the real ones than keep another layer that readers have to check.

I'm swapping each one for its standard counterpart and keeping behaviour the same. LazyKt.lazy gets LazyThreadSafetyMode.NONE, so the view model is still unsynchronised and built on first access. The getter casts to kotlin.Lazy. Parsing uses new Gson().fromJson with the same Type, so the null-argument path and the cast to ThemeCategory are unchanged. I keep the delegate field's declared type and the SwitchInvoker/ModuleLambda factory as they are. They only need to fit the Function0 parameter that LazyKt.lazy expects, which probably holds, but it needs a compile check. The same substitution goes into WallpaperPagerFragment, EKThemeReelActivity and ProThemeReelActivity, and into other users of these wrappers. Once nothing refers to the old holder classes, they can probably be deleted.

A test should pin down three things. The view model is created only on the first getViewModel6 call and the same instance comes back afterwards. A JSON "categoryData" argument round-trips into an equal ThemeCategory. A missing argument leaves category null.